The callback classes for the V2V manager flows hold their captured values in fields named with a `val$` prefix, such as `val$errs`, `val$compl` and `val$trigger`. Code reading them in `run_aroundBody0` and `done_aroundBody0` is harder to follow than it should be. The fields should carry plain names across these callbacks, with behaviour unchanged.

Right now `V2VManagerImpl$21$1` takes a list and a `WhileCompletion` in its constructor and stores them as `val$errs` and `val$compl`. Its `run_aroundBody0` adds `reply.getError()` to the list when the reply fails. It then calls `done()` on both paths. The `$` prefix adds nothing for a reader, and the constructor parameters carry the same prefix. So every line reads `ajc$this.val$errs` where `ajc$this.errs` would say the same thing. Why the prefix exists is unclear. I just want plain names.

I'll rename the fields and constructor parameters to `errs` and `compl`, and update the two uses. The sibling callbacks need the same treatment so the set stays consistent: `$21$2`, `$22$1`, `$22$2`, `$20$1` and `$35$1`, including the comments in `$35$1` that mention `val$cacheIds`. The rest of the project probably needs a search for any remaining `val$` references to these fields. The constructor signatures keep their types and order, so callers shouldn't need changes. A test should confirm that a failed reply still lands in the error list and that `done()` still fires on success and on failure.